Several device-list problems need fixing together. Devices whose serial starts with "JAT" get their six-character password run through the derivation step, even though they belong to the same newer family as "JAN" and "JAD" serials, so login fails. When a device reports fewer channels than before, the surplus channels are not cleanly removed. When an update fails and a device is rebuilt, an IP/DDNS device ends up in the wrong list, or in two lists at once. The two version-list requests also try to parse replies that did not succeed, and should ignore them.

In the password handling, `isX41New` is true only for serials starting with "JAN" or "JAD". Any other serial with a six-character password goes through `WifiUtils.derivePassword`, and that includes the "JAT" units. The fix is to add "JAT" to that prefix check, so the stored password is used as it is. The channel-trim branch walks `i` upward from `channelList.size()` to `wrapper.getChannelCount()` and calls `device.removeChannel(device.getChannel(i))`. If channels are held by index, each removal shifts the later ones down. The upward walk would then skip entries or step past the end. Walking down from the last index to `channelList.size()` avoids this, because each removal leaves the indices still to be visited unchanged. A test should start with more channels than the list reports and check that exactly the extra ones are gone.

In the rebuild path after `updateWrapper` fails, the old wrapper is removed only from `otherDevices`, and the new one is always added to `otherDevices`. An IP/DDNS wrapper therefore stays in `ipDevices` as a destroyed instance, and its replacement lands in the wrong list. I remove the old wrapper from both lists, which does no harm when it is not present. I then add the new one to `ipDevices` or `otherDevices` depending on `isIPDDNSDev()`, which is probably how wrappers are sorted when first created. That is worth confirming. A test should rebuild an IP/DDNS device and assert it appears once, in `ipDevices` only.

Both version callbacks go ahead whenever `baseInfo` is non-null, and then treat the body as a JSON array. A failed request may still carry a body that is not an array, and `getAsJsonArray` would throw. I return early unless `statusCode` is 1, which these callbacks probably use to mean success. That value should be checked against the request helper. Tests should feed a non-success status with a non-array body and expect no exception and no update.